The front screen's permission handling misbehaves. It asks for permissions even when all of them are already granted. When storage access is denied with "don't ask again", or a request comes back empty (cancelled, or the screen was rebuilt while a request was open), it asks again, gets an instant answer, and loops without end. It should ask only when something is missing, and re-ask only while the system will still show the prompt.

In askPermissions the skip condition requires result0 to be granted but result1 to result3 to equal -1, which is PERMISSION_DENIED. Once everything is granted, that condition is false, so the screen requests again on every call. INTERNET and ACCESS_NETWORK_STATE are probably granted at install, so the condition likely never holds and the request always fires. The fix is to compare all four results against PERMISSION_GRANTED. In onRequestPermissionsResult, an empty grantResults or a denied first entry triggers askPermissions again. After "don't ask again" the system denies at once. A request made while another is open, as when the screen is recreated, comes back empty at once. Both paths re-ask without end.

I could count retries, but the platform already says whether a re-ask will show a prompt: shouldShowRequestPermissionRationale on permissions[0], the storage permission. So I re-ask only on a non-empty result whose first entry is denied and for which that check is true. Empty results are never retried. The comment needs rewording to match. A test should deny everything with the rationale flag on and expect a fresh request. It should then rebuild the screen from saved state while that request is open, turn the flag off, deny again, and expect no newer request.